In the fixed-column view, the footer can show up when there is no real content, because non-content rows such as headers or placeholders count as items. Separately, passing null data while the user is touching or scrolling leaves the deferred update unsafe to apply. The footer should appear only when actual content exists, and null data should behave like an empty list.

When data arrives while `touching`, `scrolling` or `recyclerScrolling` is set, the view stores the reference in `pendingData` and applies it later. A null argument is stored as-is, so whatever later reads `pendingData` probably gets a null list, even though the immediate path passes `items` straight to `setDataImpl`. I'll normalise null to a new empty `ArrayList` at the point of deferral so the pending path always holds a list. The immediate path stays as it is; its null handling inside `setDataImpl` still needs a look.

The footer check uses `columnAdapter.getItemCount() > 0 && !atEnd`. `getItemCount` most likely counts every adapter row, including non-content rows, so an empty data set can still report a positive count and show the footer. I'll switch to the adapter's `getContentCount()`, which I expect counts only data items; I should confirm it exists and has that meaning. Tests should check two things. With empty data and `atEnd` false, the footer is `GONE`. Calling with null during a scroll, then finishing the scroll, applies an empty list without crashing.